The category report screen no longer builds, because its view model now exposes the selected branches only through an accessor. The screen should use that accessor so the branches picker opens again. It also needs a dependable way to find whichever parent screen or activity handles its navigation, and to fail clearly when none does.

Right now `openBranchesSelector` reads `viewModel.selectedBranches` directly. Most of the view models across the reports screens are moving to explicit getters and setters, though the completed-orders screen's moves back to properties. The dashboard and items-bought screens already call `getSelectedBranches()` and `setSelectedBranches(...)`, so this call site has to follow. I leave `viewModel.userDetails` as it is. Whether that still resolves after the dashboard's move to `getUserDetails()` needs a look against this view model. `onBranchesSelected` already goes through `setSelectedBranches`.

For navigation I want one typed lookup instead of ad hoc casts like the `parent as? X ?: activity as? X` pattern in `AllOrdersFragment`. That pattern checks only one level and then force-unwraps. A private reified inline helper walks up `parentFragment` until it finds one implementing T. If it finds none, it tries the activity. If that also fails, it throws an `IllegalStateException` naming the type, which beats an anonymous null-pointer crash.

Tests should cover a grandparent that implements T, an activity that is the only implementer, and no implementer at all, where the message should read "No <simple name> among the parents".